Imported recipe pictures only work when their storage addresses name one particular Firebase bucket. Picture loading and the print page test for that bucket name. Any gs:// address should be treated as a storage picture, so the app no longer depends on one hard-coded bucket, and the test should stop assuming it.

Today the import builds cover and step picture addresses with a fixed bucket host. The image loader in Extensions treats an image as a storage file only if it contains "meinkochbuchblackapps", and InRecipeFragment's HTML export checks for "meinkochbuch". The CloudTest case asserts the cover matches an appspot.com pattern with the upload path. That ties everything to one project name. What actually marks a storage picture is the gs:// scheme, so I switch both checks to startsWith("gs://"). The import then writes a different bucket host, which the old substring checks would not recognise.

In the test I stop matching the host with a regex. I parse copy.img as a Uri and compare scheme and path to "gs" and "/00uploads/1/1.jpg". That pins down what matters: a storage address pointing at the right upload file. The step image check stays derived from the cover by inserting zubpics.